If a viewer leaves the live room page before entering the room has finished, the viewer stays registered in the room. The room engine keeps the room ID and a listener that points at the closed page. Leaving at any moment should take the viewer fully out of the room, so a later viewer page starts clean.

In onDestroy, TCAudienceActivity leaves the room only when mLiveRoom is non-null and mEntered is true. mEntered becomes true only in the enter-room onSuccess callback. If the page is destroyed while entering is still pending, the leave custom message (type 3), roomChange(4) and exitRoom are all skipped. When onSuccess arrives afterwards on the dead activity, it sets mEntered, posts the notice and sends the join message. The engine probably keeps the room ID and the listener.

My fix is to call exitRoom whenever mLiveRoom exists. The leave message and roomChange(4) stay gated on mEntered, because announcing a departure that was never joined would be wrong. In onSuccess I return early when isFinishing() is true, since onDestroy has already exited the room. I still need to check that calling exitRoom while entering is in flight is harmless in the engine.

The test should create the viewer activity, finish and destroy it before entry completes, then idle. It should assert that the engine singleton's mRoomID and mListener are null. After that, a normal viewer should still set up and see the room.